The ECG video editor class has accumulated noise that makes it harder to read than it needs to be. It repeatedly casts the player to the masked player type through local aliases, casts grid row constraints that are already typed, keeps an unused import, and uses throwaway locals and an alias of `this` that add nothing. The same pattern shows up in the ECG projects view. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same mask canvas binding, the same settings save, and the same hidden colour-panel rows.

Today `VideoEditorEcg` gets at the masked player in two places by casting the inherited `player` into a local. The constructor path shadows the field with a local of the same name, and the setup further down uses a local called `pp`. Everything after that reaches `fxImgVideo`, `fxImgMask`, `setPadCropArea` and `fxLblOutOfSync` through those locals. `initFilterPanel` starts by binding `ecg = this`, then casts elements 7 and 8 from `fxGridColor.getRowConstraints()` to `RowConstraints` each time before setting their min, pref and max height to zero. `saveToUpdateHistory` builds a `JobWriter` in a named local only to call `writeSettings` on it once. The filter-mask controller assignment has an extra pair of parentheses around the cast.

None of this does anything wrong at runtime. It simply makes the class look more dynamically typed than it is. `getRowConstraints()` on a `GridPane` already returns a list of `RowConstraints`, so those casts and the import that exists only for them can go. The `ecg` alias is just `this`, so `fp` can be used directly. Collapsing the `JobWriter` local into a single expression keeps the same call order: settings are written first, then the last-history-use date is stamped.

The player casts are the part that needs care. If I drop the shadowing local and the `pp` alias, the field `player` that `VideoEditorEcg` sees has to have a static type exposing `fxImgVideo`, `fxImgMask`, `setPadCropArea` and `fxLblOutOfSync`. In other words, it has to be typed as `VideoPlayerVWithMask` for this editor, or the class won't compile. I could keep one cast in a private accessor, but that leaves the cast scattered in spirit and still unchecked at compile time. Tightening the declared type where the player is held is cleaner, and that goes with the related edits outside this class. I still need to confirm how the field is declared and that every other user of it keeps compiling.

Edge cases stay as they are. The null checks on `fxSpHist` and `fxColorChkAuto` remain, so a colour FXML without those controls still works. The row-collapse calls still use `get(8)` and `get(7)` without a guard, so a grid with fewer than nine row constraints throws just as before. The comment already says this, and I'm not changing that behaviour in a cleanup. The `fxLblOutOfSync != null` guard is also kept. Removing the shadowing local also removes a quiet trap: earlier, `player` in the constructor meant the local and elsewhere it meant the field. Now it means the field everywhere.

The same style of cleanup applies in `ProjectsViewEc`, where the node array for the filter panels is put in a local only to be returned. Returning the array literal directly keeps the mask panel first and the standard panels in the same order. The cast of `editor` to `VideoEditorEcg` there to reach `createMaskPanel` stays, because that one really narrows the type.

For tests, this is behaviour-preserving, so I want to pin down what a reader would fear might shift. After `initFilterPanel`, rows 7 and 8 of the colour grid should have min, pref and max height of zero, and the histogram and auto-colour controls should be hidden and disabled when present. After the editor is built, the canvas should be bound to the player's video and mask image views, pad-crop should be on, and the out-of-sync label should be hidden. `saveToUpdateHistory` should still write the settings and set a last-history-use date. The projects view should return the mask panel followed by the colour, effect, rotate, rounded, speed and text panels, in that order.